Screens that ask for a picture from the phone's picture chooser cannot be driven in our tests. Examples are the report editor's picture button and the cover upload. Because of this, the flows that add a picture to a report's text and upload a cover go unchecked. Tests need a shared, simple way to click such a button and hand back a chosen picture with known bytes. Then these flows can be followed end to end.

The Starts helpers cover the home shell, clicks that open a screen (click performs the click, idles the main looper, then returns next(from)), and the page a host shows. Nothing handles a click that opens the system picture picker and waits for a result. Under Robolectric nobody answers that result and no content URI resolves, so the report-writing and cover tests stop there. I'm adding a pickPicture helper taking the activity, the view to click and the picture bytes. It clicks and takes the next activity started for result from the ShadowActivity. It asserts the intent is ACTION_PICK, which catches a wrong intent early. It builds a content URI under the media images path and registers a ByteArrayInputStream of the bytes with the shadow content resolver, so the app's read of the URI gives exactly those bytes. Then it hands RESULT_OK back with the URI as data.

Keying the URI on Arrays.hashCode(bytes) lets two picks in one test, such as {5,6} for the text and {7} for the cover, get different URIs. Equal arrays would collide, but they would also carry the same content. It returns nothing because callers idle on their own condition, like the child count or the upload count. The SubmitActivityTest cases should check that the uploaded picture URL appears in the content passed on and becomes the article's img.